The auto sign-in settings screen remembers its two option rows, disable and last user, under group keys that do not fit together and may clash with keys used elsewhere. Each row should get its own stable key belonging to this screen, so that recomposition restores the right row.

Right now the screen reads the autoSignIn preference into a MutableState. It then builds two AutoSignInRow lambdas that differ only in their byte tag (0 for disable, 1 for last user). Each is wrapped with ComposableLambdas.rememberLambda, under the keys -1944977173 and 1461952586. The two numbers bear no relation to each other. If either one matches a key that another composable uses, the remembered lambda could be confused with someone else's slot. That would probably show up as a row with stale state or a missing row after recomposition. I still need to look at how other screens pick their keys to confirm a clash.

I'll give the two rows a pair of consecutive keys, -1620518310 and -1620518309. That keeps them distinct from each other and tied to this screen. The rows themselves, their byte tags, the state and router they capture, and the order they are added to the LazyColumn all stay the same. Nothing else in this file needs to change. A test should compose the screen, toggle between the two options, and check that both rows render and that each one reflects the autoSignIn value after recomposition.